When I press the Video Settings button in the mod's options screen, it opens the stock vanilla video settings screen. The rest of the options flow uses the mod's own screens, so this jump breaks the custom look and flow. Video Settings should open the mod's screen instead.

Right now, in CustomGuiOptions, the button whose id equals constants[21] saves the settings with func_74303_b and then calls func_147108_a with a new GuiVideoSettings built from this screen and game_settings_1. That is the only use of GuiVideoSettings in the file, so this one branch is why the user leaves the custom screens. The mod is already adding replacement screens such as CustomGuiSnooper, which takes a parent GuiScreen and GameSettings. The simplest fix is to build CustomGuiVideoSettings with the same two arguments and leave the save call and the button id as they are. I would not intercept the vanilla screen after it opens, because that adds an extra hop for no gain.

Once the constructor changes, the GuiVideoSettings import is unused and should go. CustomGuiVideoSettings has to exist in this file's package with a constructor taking (GuiScreen, GameSettings). It should probably return to its parent when Done is pressed. A test should press the Video Settings button and check that the current screen's class is CustomGuiVideoSettings, not GuiVideoSettings.